When a second push notification arrives while an earlier one is still showing, tapping the new notification opens the app with the earlier push's popup text and search key. Each notification should carry its own push's data so tapping it shows the right content.

PushService builds the notification's content intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The request code is always 0 and the intent targets the same activity. If an earlier PendingIntent is still around, Android treats the two as matching and hands back the existing one. Extras are not part of that match, so the new notification ends up with the old push's extras, such as popupTitle, popupContent and search.

Adding FLAG_UPDATE_CURRENT fixes this because the existing PendingIntent gets its extras replaced with this push's, and FLAG_ONE_SHOT is kept. The other option is a distinct request code for each push, which would keep every notification separate. But the stale-extras symptom only needs the update, and the single-notification setup probably stays as it is. A test should send a push and check that the notification's saved intent carries that push's popupTitle, popupContent and search extras. It should also check that a later push's extras replace them rather than leaving the first push's values.